Medals are stored in Realm with no primary key, so the same medal saved twice ends up as two rows, and it cannot be looked up or updated in place by its id. Each medal should be unique by its id, the same way users are.

Today Medal keeps its id in a plain long field called medalId. Because it has no @PrimaryKey, Realm cannot tell two copies of the same medal apart: inserts pile up duplicates and nothing can be upserted by id. The User model is getting the same fix, a @PrimaryKey on a field renamed to id, and the new entities being added alongside it (LastSync, ReadState, Notification2, Message) all declare a primary key, with most of them naming it id. I am making the field a @PrimaryKey and renaming it to id, which matches that convention and User's matching change. The public accessors e() and a(long) stay as they are, so callers should not notice.

Renaming the field and adding a key changes the Realm schema. The migration or schema version probably needs a look, and any queries that use the string "medalId" have to move to "id". A test should check that saving the same medal id twice leaves one row, and that e() returns the value given to a(long).